The database's chat summary accessor does not hand back the chat summary DAO built on the chat_summaries table, and the draft and cache entry accessors are likewise paired with the wrong implementations. Each accessor on AppDatabase_Impl should return its own DAO, so chat list storage, drafts and cache entries each reach the right table.

Right now AppDatabase_Impl builds its three lazies by passing indices to DaoProvider: 0 for draftDaoLazy, 1 for cacheEntryDaoLazy and 2 for chatSummaryDaoLazy. DaoProvider probably picks which DAO to build by switching on that index. With the new ChatDao (implementing ChatSummaryDao) in place, the provider's order is probably chat summary at 0, draft at 1 and cache entry at 2. I still need to confirm that in DaoProvider. If that holds, each lazy builds the wrong DAO, and the first caller probably fails on a cast or runs queries against the wrong table. Because z9.a_2.d probably memoizes, the wrong instance would then stick for the database's lifetime.

I could reorder the cases inside DaoProvider instead. I would rather keep its order and fix the three indices here, where the pairing is written. I also need to check any other place that constructs a DaoProvider with these indices. A test should open the database and assert that each accessor returns an instance of its expected DAO interface, then round-trip one row per table: upsertSummaries followed by observeSummaries, plus a draft and a cache entry.